The fragment-switching helper in BusDashboardFragment copies the fragment it is given into a redundant local before using it. This cleanup pass across the app's fragments tidies such leftovers so the transaction code is easier to read. The navigation behaviour must not change.

The helper gets the support FragmentManager from the stored context, which it assumes is a FragmentActivity. It then assigns newFrag to a local called currentFrag. That local is used to build the back-stack name from the class name and to replace R.id.container. The alias adds nothing: it is never reassigned, and it hides that the fragment being shown is simply the argument. The sibling fragments get the same kind of cleanup, with unused error-body strings dropped and vague names replaced. So here I only delete the alias and use newFrag directly in both places.

The behaviour stays identical. The slide_in_right animation, the back-stack entry named after the class, and the replace-then-commit order are all untouched. The comment stays accurate: opening the same screen twice still adds two entries with equal names. That quirk is left alone because this pass is about readability, not behaviour. No other code depends on the local, so nothing else needs to change. A test would only need to confirm that the transaction still replaces the container with the passed fragment and records its class name on the back stack.